The keyboard service is hard to read and easy to break because it is full of bare numbers and strings. Shift handling compares against 0, 1 and 2; keyboard selection switches on input classes 0 through 4; the input method manager is fetched with the literal "input_method". A reader has to know Android's numbering to follow any of it, and a typo would still compile. I want this code to use the named framework and class constants, so its intent is plain. Typing, shift and caps lock, keyboard choice per field type, and the picker must behave exactly as they do today.

The service tracks shift with an int `shiftState` that the code treats as three states: 0 for none, 1 for a one-shot shift, and 2 for lock. The shift key handler uses a 300 ms window. A quick tap toggles between lock and none. A slower tap moves none to one-shot and resets `shiftPressCount`, and moves either other state to none. After any non-shift key, the one-shot branch increments the counter and falls back to none. All of this is written with bare 0, 1 and 2, even though `KEYBOARD_NONE` already exists and is used further down in the keyboard selection code. So the file mixes the named and the raw form of the same state.

Keyboard selection has the same problem with input classes. It maps 4 to 1 up front and then switches on 0, 1, 2, 3 and 4. These are Android's `InputType` values: `TYPE_NULL`, `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. The qwerty check even writes `0 || InputType.TYPE_CLASS_TEXT || 4` on one line. The cause is simply that literals were used where constants exist. The remedy is to name them, with no change in logic.

I will use the `KEYBOARD_NONE`, `KEYBOARD_SHIFT` and `KEYBOARD_LOCK` names for the shift states. `KEYBOARD_NONE` is already compared against, so it must equal 0. I still need to confirm that `KEYBOARD_SHIFT` and `KEYBOARD_LOCK` are defined as 1 and 2. If they are not, the refactor would silently change behaviour wherever other code stores or reads these values. For the input classes I will use the `InputType` constants. They are compile-time constants, so they are legal as `case` labels, and `InputType` is already referenced in this file. The picker lookup becomes `Context.INPUT_METHOD_SERVICE`, and I need to make sure `Context` is imported here.

I considered switching `shiftState` to an enum. That would ripple into `refreshShiftState`, the `Log.d` output and any code that reads the field elsewhere, and it is more than a readability pass needs. The classes 10 and 11 stay numeric for now. They are internal values, not framework classes, so they have no `InputType` name, and inventing a name for them is a separate decision. The comments that speak of "0 -> 1" and "2 -> 0" still describe the transitions correctly, because the constants carry those values.

The same cleanup belongs in the guide code. `SettingGuideDialog` and `DemoPagerAdapter` use "window" and "input_method" service strings and the "android.settings.INPUT_METHOD_SETTINGS" action. The dialog's `configureWindow` sets -1 sizes and gravity 80. `KeyboardLayoutListener` resets `inputClass` to 1. Each of these gets its `Context`, `Settings`, `WindowManager.LayoutParams`, `Gravity` or `InputType` equivalent, along with the imports it needs. The explanatory comment for the gravity value is no longer needed once the name is used.

Nothing here should change at runtime. A test should check the whole shift cycle. A quick tap goes from none to lock, a second quick tap goes from lock to none, a slow tap goes from none to one-shot, and one-shot ends after a single non-shift key. For keyboard choice, datetime and null fields should get the text keyboard with class text, number and phone fields should get their own keyboards, and the qwerty index map should apply only to classes null, text and datetime. The picker should still open from the key and from the guide.